The stock home fragment no longer builds against the APIs it relies on. The rest of the app has moved to readable names: the user center exposes the uid, the refresh layout uses standard refresh-listener and finish-refresh calls, the stock home view callback is now showStockHomeList, loading is toggled through a property, and MainActivity's submit methods were renamed. The fragment still calls the old, partly unclear names, so it breaks the build and stands out from StockHomeActivity and the other screens that already switched. It should match those APIs while loading, refreshing and routing events exactly as it does today.

Today the fragment reads the user id through userCenter.getUserId() in several places: onRefresh, onResume, onViewCreated, onRetry and the branch that restarts the holding request. It drives its SmartRefresh-style layout with two short calls, B(...) to register the refresh callback and o() to end the refresh once the home list arrives. The names o and B say nothing about what they do. It also overrides getStockHomeList and hideProgress from the view contract, calls setLoadingEnabled(true) in onCreate, and forwards bus events to MainActivity through submitDeposit and submitPair.

Those signatures have changed elsewhere, which is why the fragment needs work. StockHomeActivity, which shares StockHomeActivityPresenter and the same view interface, already implements showStockHomeList, reads userCenter.uid, and uses setOnRefreshListener and finishRefresh. StockHoldingActivity and TransferListFragment use the same refresh calls. MainActivity now assigns retryEnabled and Constants.loggedIn as properties, so the base classes probably expose loadingEnabled the same way. The fragment has to follow these names or it won't compile against them.

I considered adding thin aliases, such as extension functions named o and B or a getUserId shim on the user center, so the fragment could stay as it is. I'm rejecting that because it keeps the unclear names around and splits the codebase between two vocabularies for the same calls. Renaming the call sites directly keeps the fragment in line with the activity and lets the contract drive naming. For hideProgress I keep the method but drop override. The view interface apparently no longer declares it, but the fragment probably still calls it itself to hide progressChild. I still need to check that callers exist, and confirm that no other interface now expects it.

None of the behaviour should move. The order in onRefresh and onRetry stays the same: load the account, dispose the previous homeDisposable before starting a new holding request so only one stays active, then load the home list. The restart path still disposes homeDisposable before reassigning it. It still only restarts the market request when marketSymbols is non-empty. loadingEnabled is set at the same point, right after super.onCreate, so whatever the base fragment does with it should be unchanged. I still need to check that the property's setter does what setLoadingEnabled did. The event handler keeps its isFinishing guard and its split on TextUtils.isEmpty(event.value). I do need to confirm in MainActivity that submitValue and submitValues keep the semantics of submitDeposit and submitPair, in particular that the single-key path still handles the empty-value case the way it used to.

Beyond this file, the refresh layout renames and the uid accessor affect every caller in the project. The activity, the holding screen, the transfer list and MainActivity are already being moved, and other files probably need the same treatment. The presenter must call showStockHomeList on the view rather than getStockHomeList, or the fragment's implementation will never run. It may also need to call showStockAccount rather than the old account callback, as the activity did. I should check what name the fragment's own account method has in the contract.

A test should pin down the observable behaviour. Once a pull-to-refresh starts, it issues the account, holding and home-list loads with the uid. A home-list result ends the refresh and builds the market tabs when the market list is non-empty. onResume reloads the account. A bus event with an empty value reaches submitValue, and one with a value reaches submitValues with both key and value. Repeated refreshes must leave only one live holding disposable.